The photo scan screen's binding only knows about the results list and the two inflate-on-demand stubs, the header and the linear panel. The activity cannot reach the scanning animation shown while photos are found. It also cannot reach the empty-state view, the found-photo count, the select-all label and checkbox, or the action button. These must be wired up so the screen can play the scanning animation, show how many photos were found, let the user select everything and act on it, and show an empty state when nothing turns up. The animation's own bindings should refresh together with the screen.

Today ScrollListBindingImpl maps four bindings from the root. Index 1 is the RecyclerView `sg`, indexes 2 and 3 are the `ps_header_stub` and `ps_linear_stub` ViewStubs, and index 0 is the root, which is untagged as a plain View. There is no included-layouts table, only `sViewsWithIds`. invalidateAll, hasPendingBindings and executeBindings deal only with the screen's own dirty flags. The abstract ActivityPhotoScanBinding exposes only recycler, headerStub and linearStub. So nothing in the layout beyond those three can be reached through the binding.

The root layout now carries more children. There is a scanning animation included from the `h6` layout, plus `ps_empty`, `ps_count`, `ps_select_label`, `ps_select_all` and `ps_action`. The base class gains matching final fields: scanningLayout as an AnimatedIconBinding, emptyView, countText, selectLabel, selectAllCheck and actionButton. The constructor also grows, so the impl must pass them in order. The `h6` include is not a plain view. It is a nested binding, so it belongs in an IncludedLayouts table (`sIncludes`) sized to the new binding count of 10, with `h6` at index 4 under the root at index 0. The new IDs take 5 through 9. mapBindings then gets 10 and sIncludes instead of 4 and null. Because sIncludes has to exist before sViewsWithIds is used, both are now assigned inside the static block rather than at declaration.

I could have treated the included layout as a bare View and looked up its children by hand. That would skip the nested binding's lifecycle. So I register it with setContainedBinding and then chain the three lifecycle methods. invalidateAll also invalidates scanningLayout. hasPendingBindings falls back to scanningLayout.hasPendingBindings() instead of returning false. executeBindings calls executeBindingsOn(scanningLayout). Without this chaining, any variables or animation state in the included binding would never be flushed when the screen rebinds.

For edge cases, the root cast changes from View to LinearLayout, so the layout's root needs to be a LinearLayout or the constructor throws. Index order must match the base constructor parameters exactly. A swapped TextView would compile and quietly bind the wrong view. The stubs still get setContainingBinding as before. The generated AnimatedIconBinding class for `h6` probably needs a look to confirm it is the type the include produces.

Elsewhere, the activity should start using these fields for the scan animation, the count, select-all and the action, and the XML must declare the new IDs and the include. A test should inflate the binding and check that each new field is non-null and has the expected view type and ID. It should also check that scanningLayout is a distinct nested binding, and that executePendingBindings on the screen also clears the pending state of the included one.